Inside Jokerly_mediaplayer, the child views (the Dailymotion SurfaceView, the YouTubePlayerView, the loading spinner and the timeline bar) never get their own view IDs. Instead, the player container's ID is overwritten four times and ends as 1204. Each child should carry its intended ID (1201–1204) so that layout rules and lookups by ID find the right view and the container's ID is left alone.

In the constructor of Jokerly_mediaplayer, each child is created and then followed by a setId call. Every one of those calls runs on this, the RelativeLayout itself, not on the child just built. The container's ID therefore changes from 1201 to 1202, then 1203, then 1204, and jokerlysurfacedailymotion, playerView, jokerlyProgressDialog and jokerlytimeline all keep no ID. Any RelativeLayout rule that positions a sibling relative to one of these IDs cannot resolve it among the children. Any findViewById(1201…1204) returns either nothing or the container. The fix is to call setId on the view just created, matching the number already written next to it. I am keeping the same numeric values rather than switching to generated IDs, because other code probably refers to these literals and the values themselves look intended. Only the target object is wrong.

After the fix the container keeps whatever ID its parent or inflater gives it. I still need to check whether any caller depends on the container having ID 1204. I also need to check whether any other files use these IDs and assumed the old behaviour. A test should build the view and assert that findViewById(1201) through findViewById(1204) return the SurfaceView, the YouTubePlayerView, the spinner ProgressBar and the horizontal timeline ProgressBar respectively, and that the container's own ID is not 1204.